The INI parser misreads some ordinary lines. A value that contains "=" (like pass=a=b) comes back cut off. A section header with surrounding spaces (like " [server] ") is not matched by name. Any line with brackets anywhere is taken as a header. Values and sections should read as written.

Today the key/value splitter calls line.split("=", -1), so "pass=a=b" breaks into three pieces and the value probably ends up as just "a". Splitting with limit 2 keeps everything after the first "=" together. I want 2 and not 0 because 0 would drop trailing empty strings, and "empty=" must still give "" as the test expects. isSectionHeader only checks that "[" and "]" occur somewhere in the raw line, so something like "key=[x]" passes as a header.

I'll trim the line and require "[" at index 0. That still accepts " [server] " but rejects bracketed values. The parse loop still hands the untrimmed line to stripBrackets, so the resulting name probably keeps the spaces. Trimming it before toLowerCase makes it equal "server". The test should pin down both cases: " [server] " followed by pass=a=b should give "a=b".